The form test for the amortize period bill only ever builds bills for org 101 against periods open for that org. Nothing checks what happens when a bill's to-do rows belong to two different orgs and a period the bill amortizes into is open for one org but not the other. We want a test for this case. It should show that the bill still saves, but that submit is refused with the message asking to open every period the amortize data touches. This guards the period-lock check against only looking at the bill's own org.

The test class sets up period locks through a `lock(int month)` helper. It always writes `choseorg` 101 and builds the id as "30" plus the month. `newBill` always sets `org` to 101. Every existing scenario therefore has one org, and each period lock the bill needs exists for that org. So the submit-time check that amortized periods are open is only tested where the bill's org and the rows' orgs are the same. If the check consulted only the bill header's org, no current test would catch it.

I want a scenario where the header org is 102 and a to-do row belongs to org 103. Org 102 has 2024-01 through 2024-04 open. Org 103 has 2024-01 through 2024-03 only. The bill amortizes from 202402 over 3 periods, so it needs 202402, 202403 and 202404. Org 102 has all of those open and org 103 is missing 202404. Submit should fail, and it should fail only because of org 103.

The helpers need an org parameter. I'll keep `lock(int month)` and `newBill(String)` as delegating overloads so the existing tests don't change. For the lock id, I keep "30"+month for org 101 so current fixture ids stay identical. Other orgs get org followed by "0" and the month, giving values like 10201 and 10301. These can't clash with 301..304 or with each other. Overloading seems better than changing every call site, because the current tests read cleanly with the default org.

The to-do rows come in two ways. The org 102 row, pa_t901 id 9003, is picked through `tl_selectdata` like the existing tests do. The org 103 row is added by hand on `entryentity`, with org, period 202401, account 601, dept D4 and amount 10.00. This exercises both the picked path and the manual path in one bill. It also means org 103 has no pa_t901 source row, which is acceptable because the check concerns periods, not sources. Both orgs need `bos_org` records so the org fields resolve. I should still confirm that the to-do entry allows per-row org edits and that `Forms.addRow` returns the row index I expect.

Saving must succeed. The save validator only refuses bills without to-do rows, and this bill has two. I'll assert `isSuccess` and print the view's messages on failure, so a save problem isn't mistaken for the submit refusal. Submit is where the period check runs. I'll compare the complete list of trimmed error messages to exactly one message, 请打开所有待摊和摊销数据涉及的期间以及其后的期间。. That pins down both the wording and that no other validation fires. If the validator only looked at the header org, the list would be empty and the test would fail, which is exactly the gap this covers.

The class doc comment lists the behaviours the test covers. I'll add a sentence there for the two-org refusal so the summary stays accurate. No production code changes in this step. If the validator turns out to use only the header org, this test exposes that, and the fix belongs elsewhere.